Several date getters in AudienceActivity, among them getCurrentDateTime, getTodayDate, getSystemDate and getDateStamp, store a new Date in a local variable only to return it on the next line. The same habit shows up in other activities. Each getter should return its freshly built Date directly, so the code is shorter with no change in behaviour.

Right now getCurrentDateTime, getTodayDate, getSystemDate and getDateStamp each build a Date, assign it to a local called today, and return that local at once. The local carries no extra state and is not read anywhere else, as the comment in getCurrentDateTime already says. So the variable is pure noise. I'll make each method return new Date() directly. Every call still builds and hands back its own fresh instance of the current time, so callers see the same thing as before.

I'm not merging these near-identical getters into one shared helper. Their names are public methods, and other code may call each of them, so the signatures and Javadoc stay as they are. The same pattern probably needs the same cleanup in the other activities that have such getters, including the ones written with java.util.Date. A test only needs to confirm that each getter returns a non-null Date near the current time and a distinct instance on each call.